Editing a recipe misbehaves in several small ways. Asking for photo access requests a different storage permission from the one the screen checks, so access is never actually granted. Validation errors pile up when the error dialog is closed any way other than "Ok". Picking a category with no second category keeps the old one. A picked image with no file path crashes the screen. The stream read for an image is never closed, and product searches keep running after the screen is gone. Each of these should simply behave correctly.

Editing a recipe goes through several paths that share the same small faults. The image loader opens an `inputStream`, decodes it with `BitmapFactory.decodeStream`, scales the result to 450x350 and returns it. The stream is never closed, so every image load leaks a file handle. I want to decode into a local `Bitmap`, close the stream, and only then scale. `close()` can throw `IOException`, and the existing catch already handles that.

The add-picture button asks for `WRITE_EXTERNAL_STORAGE`. The grant it waits for is probably a check on `READ_EXTERNAL_STORAGE`, as the create screen's listener does. If so, granting WRITE never satisfies the check, and the user is asked again each time. Requesting READ makes the request match the check. Request code 1002 stays as it is, so `onRequestPermissionsResult` still opens the picker after a grant. The create screen has the same mismatch and needs the same fix.

`checkInpur` only appends to `builder_error`. Today the buffer is cleared inside the "Ok" click handler, so closing the dialog with back or a tap outside leaves the old messages, and they appear again on the next failed save. The message is copied into the dialog by `setMessage(builder_error.toString())` before `show()`. That means I can clear the buffer straight after building the dialog, and it is emptied however the dialog is closed. The "Ok" handler then only dismisses.

In the `ADD_CATEGORY` event, a second category id of 0 is skipped, so an earlier second category survives when the user switches to a category that has none. That saves a wrong second category. Zero really means "no second one", so I should assign `category_second` every time. The create screen's reset code zeroes `category_choose` but not `category_second`. It should zero both, or the stale value carries into the next recipe.

For `PICK_IMAGE_EDIT`, `getImagePath` can probably return null for content that has no local file path. `Uri.parse(null)` then throws, and the screen crashes. I want to resolve the path first, leave the event if it is null so the current picture stays, and only then set `pic` and load it with Picasso. The create screen's `PICK_IMAGE` branch is written the same way and needs the same guard.

The product search in `onQueryTextChange` subscribes without keeping the `Subscription`. A result arriving after the fragment is torn down still touches `it`, `adapter2` and the views. Adding it to the existing `subscription` composite, which the fragment probably releases in its lifecycle, ties the search to the fragment. That lifecycle handling still needs a look. Tests should pin down several things. A category event with second id 0 must reset `category_second` to 0. A null image path must leave `pic` unchanged and not crash. `builder_error` must be empty after the dialog is built, whatever way it is then closed. The permission requested must equal the one checked.